After un-favouriting or renaming a paper in the my-test-paper library list, the success callback removes or renames whatever row sits at the remembered position. If the list reloads first, the wrong paper is affected, or the app crashes. The clicked paper, and only that paper, should change.

At present, showEmptyView (un-favourite succeeded) and hideEmptyView (rename succeeded) both act on adapter.getData() at selectedPosition. The doc comment already admits this only works while selectedPosition still points at the clicked row. If a refresh or load-more replaces the data between the click and the callback, that index can name a different paper, and the wrong row is dropped or renamed. If the new list has no row at that index, the index is out of range and the code throws. The fragment already keeps selectedBean, so the fix is to look up the row fresh with indexOf(selectedBean) each time a callback fires.

If the paper is no longer in the list, I return early. That skips the remove or rename, and the stale index is never used. I would rather not clear selectedPosition on every reload, because that would touch more places. indexOf relies on equals, which is probably identity for these beans, so a reload that builds new objects counts as "replaced". The doc comment needs updating to match. A test should reload the list before the callback and check that the wrong row is not touched and nothing throws.